The tutorial's translucent single-pixel overlay can break after the app loses its GL context, for example when Android pauses and resumes. It should come back intact on resume, and all of its native memory should still be freed when the tutorial is disposed.

The tutorial builds `singlePixelTexture` from a `textureData` that wraps a 1×1 pixmap, probably the same managed `PixmapTextureData` setup the other screens use, with disposePixmap set to false. It then calls `pixmap.dispose()` as soon as the texture exists. A managed texture rebuilds itself from its texture data after the context is lost. By then that data points at a freed pixmap, so the reload reads released memory. The same pattern appears in the sibling screens, and they get the same treatment.

One option is to pass disposePixmap = true. That does not help, because the pixmap would still be gone when a reload needs it. Another is to switch to an unmanaged texture and rebuild it in resume, which is more code for a single pixel. The simplest fix is to keep the pixmap alive for the texture's lifetime. In `dispose()`, after `singlePixelTexture.dispose()`, I fetch it back with `getTextureData().consumePixmap()` and dispose it, so it is freed exactly once. A test should force a context loss and reload while the tutorial is active, check that the overlay still draws, and check that disposal frees the pixmap without a double free.